On the house map screen, tapping the call button beside a steward does not reach that steward. The call is made with the building's code where the steward's details belong, so it goes to the wrong place or nowhere. The map can also crash when the building list is rearranged before the user has tapped any marker, or when a building's coordinates cannot be read. The screen should call the steward shown on that row, and should survive an empty selection or a building without a position. It also has to build against the relocated network classes and the renamed screen helper.

The listener on the call button reads the view's tag, casts it to a String named steward_code, and calls callSteward(steward_code, buildingCode). The second argument is the building code. That is the bug: the building code is not a steward detail. callSteward probably takes the steward's code and then the phone number. The row appears to hold both values on its views. The chat button, steward_chat, probably carries the steward code in its tag, and the call button carries the phone. The house models that go with this work, HouseItem, SellHouseInfo and MapHouse, each have both steward_code and steward_phone, which fits.

My fix is to read the call button's own tag as the phone and take the code from steward_chat's tag, so the call becomes callSteward(code, phone). I could attach a small object holding both values to a single tag. But the row already keeps the two values on two buttons, and the chat button's tag is already in scope in the listener, so reading it is the smaller change. I still need to check that steward_chat's tag really is set to the code when the row is built, and that the call button's tag is the phone there. If either is set to something else, the cast will read the wrong value and the call will still miss.

moveSelectedBuildingFirst walks buildings and compares each parsed position with selectedLatLng. It compares the doubles exactly, and when they match it moves that building to index 0 in place. It only checks that buildings is not null. Before the first marker tap selectedLatLng is null, so reading selectedLatLng.latitude throws. The same happens when a building's coordinates fail to parse and pos comes back null. I will require selectedLatLng to be non-null before looping, and skip any building whose pos is null. With nothing selected the list then keeps its order, which is the right result because there is nothing to put first. I am keeping the exact comparison. The selected point comes from the same parsed coordinates, so a tolerance would only add a chance of matching the wrong building.

The rest is keeping the file compiling. ResponseResult, GuanJiaApi, GuanJiaRequestParams and HotSearchWordService are now imported from the app's network package. HotSearchWordService now also carries the map's calls: districts, business areas, buildings and houses. The screen-width helper is now ScreenUtils instead of ScreenUtil. It is used in two places: where the title widths are set, with three quarters of the screen width and full width for the last title, and where the screen centre is worked out during scrolling. Both need the new name. The arithmetic does not change.

I still need to check the other callers of callSteward and any other use of buildingCode in this listener, in case the same mistake appears in another row type. I also need to check that no other screen still imports the old ScreenUtil or the old api package.

Tests should pin down three things. First, tapping the call button passes the steward code from the chat button and the phone from the call button, not the building code. Second, moveSelectedBuildingFirst leaves the list untouched when selectedLatLng is null, and does not throw when a building's position is null. Third, a building whose coordinates equal selectedLatLng exactly ends up at index 0 and the others keep their relative order.